In the fresh-produce assistant, the "更多" (more) button on the list screen does nothing the first time it is tapped. The first tap only prepares the menu. The user has to tap again before the popup with the export option appears. The menu should open on the very first tap and keep opening on every later tap. Right now the button looks broken, and users who tap once conclude that export is missing.

In SingleValFragment's click handler for the more button, the code first checks whether moreWin exists. If it does not, it builds the task and action lists (the action list holds export_excel) and constructs a CommonMoreWin. The call to moreWin.showAtLocation(getView(), Gravity.CENTER, 0, 0) sits only in the else branch. So the tap that creates the window never shows it, and only later taps do. The fix is to keep the lazy construction and move showAtLocation out of the else branch, so it runs on every tap once moreWin is guaranteed to exist. I could build the window eagerly when the view is created instead. But lazy creation is what the code already does, and the menu depends on the context being ready at click time, so moving one call is the smallest change. The same build-then-show split may exist in other fragments that use CommonMoreWin, and that still needs a look.

The FreshAssistantTest cases had a double tap on more_action_rl built in. Two of them carry the comment "The first tap builds the menu, the next one shows it", and the third just taps twice. With the fix, a second tap would run showAtLocation again on a window that is already showing. That no longer reflects user behaviour, so each test should tap once, and the comments should say that the first tap shows the menu. Each test then reads the latest popup's win_lv. That pins down that a single tap produces a visible popup with the expected entries: one child in the claims case, and the export button in the data-port cases.